MetadataflowQueryType fails to initialise. Its type field resolves a handle that the packaged SDMX 2.1 schema type system no longer recognises, and the same mismatch affects many sibling types. Every Factory call for these types breaks. The generated interfaces need to line up with the type system again.

Right now MetadataflowQueryType resolves its SchemaType by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" and then looking up the handle "metadataflowquerytypee276type". The system name still matches, but the handle suffixes in that system have changed. So the lookup probably fails, and class initialisation of the interface fails with it. The same stale-handle problem shows up across GenericDataQueryType, ComponentMapType, DimensionDocument, StructureMapDocument and others that share the system. This cannot be fixed in one file. Every interface has to carry the handle the current system actually holds, here "metadataflowquerytyped38ctype".

I keep the system name and change only the handle string, because the system name still agrees. Other interfaces whose handles drifted need the same change, and I still need to check which ones. A test should load each of these interfaces and assert that type is non-null and resolves.